The generated view-state classes for the FMFM settings screen create their view commands without a tag, passing only the strategy class. The ViewCommand base class these classes build on now expects a tag string before the strategy class. As a result, these commands cannot be told apart by name when they are queued and replayed. Every command in this state class needs a stable tag that names the view method it runs. The other view-state classes need the same fix, so that state handling stays the same across screens.

Today the state class for IFmFmSettingsView builds its inner commands with only a strategy. NotifyForwardTimeoutSavingFailedCommand uses SkipStrategy. HideSavingProgressDialogCommand, ShowSavingProgressDialogCommand and ShowForwardTimeoutChooserDialogCommand use OneExecutionStateStrategy. Sibling state classes such as the ones for ICallingNetworkView and IFmFmRulesListView are moving to a two-argument ViewCommand call: a tag string first, then the strategy class. So the base class the state classes rely on now probably identifies commands by tag, and a single-argument call no longer fits it.

The fix is to pass each command's view method name as its tag and keep the strategy exactly as it is. The tags are "notifyForwardTimeoutSavingFailed", "hideSavingProgressDialog", "showSavingProgressDialog" and "showForwardTimeoutChooserDialog". Using the method name keeps tags unique within the view and predictable, and it matches the sibling files. I considered a class-derived or shared tag, but a strategy that replaces commands by tag could then merge commands that should stay apart. The show and hide dialog commands need distinct tags for that reason. ShowForwardTimeoutChooserDialogCommand keeps its timeoutSec and range fields; only the superclass call changes. The apply overrides here already use apply(mvpView), so the method does not need renaming in this file. Any other command in the class that I have not updated still needs a look.

A test should check that each command's tag equals its view method name and that its strategy class is unchanged. It should also check the replay behaviour. A SkipStrategy notification raised with no view attached is not replayed. A OneExecutionStateStrategy dialog command runs once and does not run again when a view reattaches.